The CDCVM helper reports its errors with bare string literals for the codes: "9955", "9956", "9957", "9958", "9959", "80100", "80101" and "80104". The same happens elsewhere in the SDK's module helpers, for example "80001" for invalid parameters. Integrators who compare against these codes, and maintainers who change them, have no single named source for what each code means. It is easy to mistype one or to let callers drift apart. The codes should be exposed as named, documented values that the SDK uses everywhere. The numeric values and the error behaviour must stay exactly the same.

Right now the CDCVM helper builds each SSError with a quoted code and compares codes with quoted literals. The not-supported path in the fingerprint check uses "9955". Trying to set up a CDCVM PIN when `UserDataHandler.getInstance().hasCdcvm()` is already true uses "80100". `createNotConfiguredError` returns "80101", and the not-performed notification uses "80104". Key invalidation uses "9958", and the fallback when no error object is available is "9959". `resolveError` matches "9957", "9956" and "9959" with `equalsIgnoreCase` to pick a localized message. If `forceSetErrorType` is set, it rewrites any other code to "9955". Further down, "9959" is also the only code in that error branch that clears the stored fingerprint setting, though the key-invalidation path also clears it before reporting "9958".

The problem is not a wrong value. It is that each code's meaning lives only in comments and string resources, and the same literal is repeated in several places. "9959" appears as both a producer and a consumer in this one class. If anyone mistypes or changes it in one place, the fallback error would stop resetting the fingerprint flag, and no compiler would catch it. Integrators also have nothing to reference.

I plan to put named public constants on `SSMobileWalletSdkConstant` in the SDK's common package, with names like `SSMOBILEWALLETSDK_ERROR_CODE_FINGERPRINT_NOT_SUPPORTED`, `..._FINGERPRINT_NOT_ENROLLED`, `..._FINGERPRINT_NOT_ENABLED_KEYGUARD_SECURED`, `..._FINGERPRINT_KEY_INVALIDATED`, `..._FINGERPRINT_UNEXPECTED_EXCEPTION`, `..._CDCVM_PIN_HAS_BEEN_SETUP`, `..._CDCVM_PIN_HAS_NOT_BEEN_SETUP` and `..._CDCVM_NOT_PERFORMED`. Then I'll replace every literal with its constant. The codes stay Strings rather than becoming an enum, because `SSError` takes a String code and callers already compare with `equalsIgnoreCase`. An enum would change the public error surface and break integrators, which a pure renaming should not do. Keeping them in the SDK's common constants class instead of a private field here lets the other module helpers share them. That class probably already exists, so its current contents need a look before I add to it, to avoid clashes with anything already defined.

Each constant must hold exactly the literal it replaces. In particular, `FINGERPRINT_UNEXPECTED_EXCEPTION` must equal "9959" in all three spots that use it, and `FINGERPRINT_NOT_SUPPORTED` must equal "9955" both where it is emitted and where `resolveError` rewrites to it. The `equalsIgnoreCase` comparisons stay as they are. The domain string "SSMobileWalletSdkErrorDomain" and the error types are left alone here. The comments that mention "9955" and "9959" by number stay accurate as long as the values don't change.

Other helpers need the same treatment. SuperksModuleHelper, BillPaymentModuleHelper, ChangeMobileNumberModuleHelper, DetachModuleHelper and BindCardModuleHelper use "80001" for invalid parameter values. BindCardModuleHelper also uses "80006" for an invalid profile ID and "80003" for an invalid card ID. Those get `..._INVALID_PARAM_VALUE`, `..._INVALID_PROFILE_ID` and `..._INVALID_CARD_ID`, plus the import in each file. Other helpers in the project probably carry similar literals, so I should search for quoted five- and four-digit codes and convert them all at once.

A test should check each constant's string value against the documented code, so that a renumbering fails loudly. It should also check that `resolveError` still maps the three fingerprint codes to their messages and forces other codes to the not-supported code only when `forceSetErrorType` is true. Finally, it should check that in that error branch only the unexpected-exception code calls `setFingerPrintEnabled(false)`.